The app's display name is changing from "Tiny App Store" to "Apps". The tests still expect the old name in several places: the settings copyright line, share subjects, the splash screen title and the about-page text. They need to expect the new name so the suite matches what users now see.

In SettingsJobsTest, the settings check does two things: it matches tv_copyright against "© \d{4} Tiny App Store", and it asserts that the share-app intent's EXTRA_SUBJECT is "Tiny App Store". Both values probably come from the app-name resource, which is being renamed to "Apps". So these assertions would fail for reasons unrelated to behaviour. The version, email, website and share-text assertions don't depend on the name, so they stay as they are.

I could make the test read the name from resources instead of hard-coding it. But these tests deliberately pin literal user-visible text elsewhere, so I'll keep literals and just swap in "Apps". For the copyright, I keep the four-digit year regex and change only the suffix. The same rename also touches other tests that need updating: the FileDetails share subject, the splash appNameView text, and the "Apps lists" prefix expected on the about page in BrowseJobsTest.